Items that span more than one row are laid out in the wrong cells of a multi-column form. Instead of filling a rectangle of their own width, they run on to the form's right edge before moving down a row. Multi-row items should occupy exactly their requested columns on each row they cover, while single-row items keep their current behaviour.

When an item is placed, I record myCurrentStartColumn and set myCurrentColumns to the start column plus the item's width. But next() still wraps only when myCurrentSlotColumn reaches myColumns, the full form width. So a multi-row item walks every column to the right edge before it drops to the next row at the start column, and its cells do not form a rectangle. The fix is for next() to wrap at myCurrentColumns. For single-row items I set myCurrentColumns to myColumns, so they wrap at the form edge exactly as they do now. Only multi-row items are checked within a window of their own width. I keep that split rather than always using start plus width, so one-row placement stays as it is.

Because next() now depends on myCurrentColumns, setColumns has to initialise it too. Otherwise next() could wrap against a stale or zero width before any item is placed. I still need to check that canPlace and nextEmpty treat the new window consistently. A test should place a 2x2 item at a middle column of a wider form and check that it takes exactly those four cells. It should also check that a one-row item and the placement that follows still wrap at the form edge.